The XP and RP rows in ChampionshipPanel are built with opaque calls on ContextTable and its cells, such as d1, a1, L, E and z. Nobody can tell from reading them what alignment, spacing, size or padding they apply. Other menu panels are getting the same cleanup. This panel should use the readable layout API for table alignment, adding cells, sizing, spacing and padding. The rows must look and line up exactly as they do now, so later layout changes are safe to make.

The panel builds two ContextTables, one for XP and one for RP. Each is left-aligned, 400 by 60, and both share an x of 290 so the rows line up at y 93 and 32. Into each table the code puts a label and then a scaled icon. Every layout call uses a meaningless name. From how the same calls read in the other panels I'm converting, such as ChallengesPanel, d1 sets the table alignment and a1 adds a cell. On the cell, L is space on the right, E is size and z is top padding. The same methods keep appearing in the same roles, so the mapping holds.

The fix is a one-for-one rename to align, add, spaceRight, size and padTop. I'm not restructuring the rows, for example into one shared table or a helper. I want the output identical and the change easy to review next to the sibling panels, which get the same treatment. The positions, sizes, font scale, the 0.65 and 0.3 icon scale factors and the 7.5 top padding all stay as they are. One asymmetry stays on purpose: only the XP label gets 5 of right spacing, and the RP label gets none.

The renamed methods have to exist on ContextTable and its cell type with these meanings, which I still need to check. The build is the main test here. A quick visual check, or a screenshot comparison of the championship panel before and after, should confirm that both rows keep their icon offsets and stay lined up.